The preference screen still depends on an old JSON helper for the news category it passes between screens, and the category type token elsewhere in the home package extends a custom type-holder class rather than Gson's own token. Both are being retired, so the screen should move to the shared JSON converter and Gson's token without any change in behaviour. The category must still travel under the same extra key, and a bad extra must still close the screen. After a successful sync, the title and follow state must still refresh.

Today the activity serialises the tapped NewsCategory with JsonUtils.toJson and puts it under "ex_data_key_news_category". Init reads that same key and parses it with JsonUtils.fromJson inside runCatching. A missing, empty or unparsable extra leaves category null, and the screen closes. I am switching both sides to JsonConverter.getInstance() together, so writer and reader agree on the format. The key string and the runCatching/printStackTrace handling stay exactly as they are. ConsumeCategoryTypeToken moves from reflect.TypeHolder to com.google.gson.reflect.TypeToken in the same step, so generic parsing in the home package goes through the same Gson-based path.

The coroutine launches are awkward right now. PreferenceTitleUpdater(this) and FollowStateCoroutine(this) are handed to launch as the block argument, so those classes act as suspend function objects. I would rather launch an ordinary lambda. For the title, that lambda calls PreferenceTitleUpdater(...).setTitleRightText(). For the follow state, it calls followStateCoroutine. Inside the lambda, `this` is the CoroutineScope, so I have to write this@PreferenceActivity explicitly. A bare `this` would pass the wrong receiver. The title is still filled once at the end of init and again after each successful sync. The EventBus post of PreferenceEvent and the failure toast are untouched. Other callers of PreferenceTitleUpdater or FollowStateCoroutine used as launch blocks still need a look, so none of them break when I change those classes.

A test should round-trip a NewsCategory through the intent extra and check the screen gets an equal category. It should check that an empty or garbage extra leaves category null and closes the screen. It should also confirm that a successful sync updates the right-hand title text and the follow state. Finally, a failed sync should show the failure toast.